CommentWriteBar no longer fits the reworked comment adapter. The adapter now takes a section type plus an action listener instead of the old CommentListener, and the sofa-section theming hook it called has been renamed. The write bar has to compile against this API again so that the comment screen still gets its adapter and the sofa area still switches correctly between day and night styling.

CommentWriteBar implements CommentViewProvider. Its createAdapter takes a CommentListener and hands it on to CommentSectionStyler. When night mode changes, it sets sofaSection.checked to the night flag and calls adapter.applySection(sofaSection). On the adapter side, the constructors now expect a CommentSectionType, which CommentActivity passes as DUAL_SECTION, along with an OnCommentActionListener. The per-holder theme hook is now onSectionThemeChanged, and it reads the mode from the holder's checked field. So the old import, the old parameter type and the old method name all need replacing.

The fix is to import CommentSectionType in place of CommentListener and take it in createAdapter. I'll keep the parameter name commentListener for now, even though it is now a section type. After that, call onSectionThemeChanged and update the comment that mentions the old hook. The checked-field convention stays exactly as it is, because the new adapter reads that same field. CommentSectionStyler's constructor probably needs the same signature change, and that still needs a look. CommentViewProvider's declaration also needs checking against the new CommentBar interface. A test should build the adapter with DUAL_SECTION and confirm that toggling night restyles the sofa section.